The Contact menu item on the video player opens Gmail, but the feedback address never reaches the recipient field, so users must type it in by hand. The compose screen should open with the feedback address already in the "To" field, as a plain-text message.

Right now the contact handler in PlayVideoActivity builds an intent with type text/plain, then calls setData with the address parsed as a Uri, and targets Gmail's compose activity by class name. A bare address parsed as a Uri is not something the mail app reads as a recipient. The data slot is probably also the wrong place, because setData clears the type that was set just before it. I'll drop setData and pass the address as a one-element String array under Intent.EXTRA_EMAIL. That is where compose screens look for recipients. I won't switch to a mailto: data Uri, because that would again replace the text/plain type.

The test currently checks only the Gmail package. I'll extend it to check that the started intent has type text/plain and that its EXTRA_EMAIL array equals the single feedback address. That will catch the type being lost or the address going to the wrong place. The toast path for when no mail app is installed stays as it is.